The homepage's "browse all" links for the Academy Bootcamp and Insight sections have no test coverage. A regression there could send users to the wrong screen or an empty list without anything failing. Both links need tests that confirm they reach the right destination with the right content.

HomepageTest already signs a seeded user in through SignedIn, launches main, and checks what the homepage renders, such as the seed blog fetched with GET blogs. The two browse-all links on that page are not exercised yet. I plan to add one test per link rather than widen the existing homepage test, so that a failure names the exact link that broke.

For tvBootcampBrowseAll, I click it, let AppTestSupport.runFor() drain pending work, and assert two things: the nav controller is at availableCourseFragment, and the back-stack entry's "title" argument is "Academy Bootcamp". The argument check matters because the same fragment probably serves other course lists, so the destination id alone could pass with the wrong title.

For tvInsightBrowseAll, I assert we land on browsingFragment, then lay out the current fragment's view and check that "Webinar Kotlin 2030" appears. That proves the events list actually loads instead of opening empty. This assumes the event is in the test seed data, which I still need to confirm.